In the remote search screen, a word typed into the search box is forgotten when the filter dialog returns a new answer. The reloaded list then ignores the word, and the user sees items that do not match what they typed. The typed word should stay in force, combined with the newly chosen filters.

Today the search fragment handles the filter dialog's result in `onActivityResult` with request code 1024. It reads `filters_array` and reloads the list. As far as I can tell, that reload builds the query from the filters alone, so the text in `searchLayout.searchTiet` is dropped or reset. Typing "stretching" and pressing `ivSearch` narrows the list correctly. But a later publisher filter for "Reza Ahmadi" should then match nothing rather than bring back "Sugar and the heart". The fix is to keep the current search word when the dialog's answer arrives and send it along with the new filters. Re-reading only the filters is not enough. I still need to check how the word is stored: the field, the view model, or just the EditText. I also need to see whether an empty box behaves as before.

The test extends the existing scenario. After the first filter pass, it types the word, searches, and waits until "Eating in pregnancy" is gone and "Stretching before sport" shows once. It then applies the publisher filter. It waits for either the `no_result_found` row or "Sugar and the heart", so it cannot hang. Finally it asserts the empty-result row.